In the course orders list, paying goes to the wrong order in one case. A user taps 去支付 on one unpaid order, closes the pay dialog without paying, and then taps 去支付 on a different order. The payment is then applied to the first order, not the one tapped. Each pay tap should pay exactly the order of its own row, even after an earlier pay dialog was closed. Users must never be charged for, or credited against, an order they did not choose.

The suspicion is that the pay flow in the course order list keeps hold of the order from the first pay tap. It is probably a field set once, or a dialog or listener built once and reused. A later tap on another row then reuses that stale order. I am not fixing that here. I want a regression test in this test class that reproduces the sequence end to end and pins the result, so that whatever the production fix is, it stays fixed.

To get two unpaid orders I copy the fixture order 2 and give the copy objectId and orderId 5, then insert it into courseOrders. I log in as BOSS and open MainActivity. I switch to the order tab through the tab strip, then switch the ServiceOrderFragment to courses via tv_course. I wait until the CourseOrderFragment has its four child tabs and the 待支付 list shows two rows. The newly inserted order sits at row 0 and order 2 at row 1, which the comments record.

The test taps pay on order 2 and dismisses the latest dialog. It then taps pay on order 5 and completes payment with payByAlipay. The assertions have to check both sides. Order 5's payMethod must become ALIPAY, and order 2's must still be WECHAT, which is presumably its fixture value. Checking only order 5 could miss a fix that writes to both orders. Checking only order 2 could miss one that pays nothing.